Clean up the native ad view code by removing casts that do nothing. `findViewById` results, `getParent()` checks and the first ad image are cast to types the compiler already knows. The casts add noise and an import we otherwise don't need. Behaviour must stay exactly the same.

In `NativeBannerView`, `contentView` is assigned from `findViewById(R.id.mix_native_root)` with an explicit `(ViewGroup)` cast. The generic `findViewById` already infers the target type, so the cast does nothing. The same holds for the Picasso load: `nativeAd.getImageList().get(0)` is cast to `MMAdImage` before `getUrl()`. That suggests `getImageList()` returns a typed list, and that the `MMAdImage` import exists only for this cast. I'm fairly sure of this, but I'll confirm the SDK signature before removing the cast. Otherwise it won't compile. `MINativeAd` has the same pattern: `(ViewGroup) mAdView.getParent() == null` casts only to compare with null, which is pointless.

I am dropping the casts rather than suppressing warnings or adding typed helpers, because nothing else relies on them. The "size() > 0, use only the first image" logic stays as it is. With no image, the ImageView keeps its current content. The null-parent early return in `MINativeAd` also keeps working the same way. No new test is needed. A build, plus checking that the banner still loads its image and closes cleanly, is enough.